The reset PIN screen's view model no longer compiles against the current shared code. The user flow can emit no user (for example before anyone is signed in), and the navigation helper is now called on the nav controller. The screen should build and behave as before.

Right now ResetPINViewModel declares its user as LiveData<User>, built from userManager.userFlow with asLiveData on the viewModelScope context. That type probably no longer matches, because the flow now carries a nullable User, and the sibling view models (TemporarilyPIN, ChangePINNew, ChangePINConfirmation, ProfileContactData, ResetPINEmailConfirmation, Loan) are all being widened to LiveData<User?> for the same reason. Widening the declared type is simpler than filtering nulls out of the flow. It keeps one consistent shape across screens and leaves the "no user" state visible to bindings. I still need to check that every reader of user, such as data-binding expressions, tolerates null.

In pinCompleteListener, the call to navigateSafe currently passes view.findNavController() as its first argument. I'll switch it to the receiver form on the nav controller. The directions, the pin and the temporarilyPin arguments stay the same, and the navigation still runs only when pin.value is non-null. A test should check that completing the PIN with a stored temporary PIN navigates to the confirmation destination with both values, and that nothing happens when no temporary PIN is set.